The community job tests cover reading a post, liking, collecting and replying, but two screens are not exercised: the column post list and the topic post list. I want tests that open a column by id and a topic by id through the service-account router. They should check that each screen shows its header, its notice or child columns and its posts, and that it excludes posts from other topics. Regressions there currently go unnoticed.

The tests in CommunityJobsTest drive the app through RouteCenter.serviceAccountRouter() and use d.follow() to land on the started activity. They then wait with settle() until a known text renders, and assert on texts(activity). job120 already follows this pattern for content details. Column lists opened via navigationContentListActivity and topic lists opened via routeTopicContentList have no coverage. I am adding job119 for column 1 and job124 for topic 1, with names numbered to fit the existing sequence. Both wait on a post title so the list has loaded before anything is asserted.

For the column, the test should pin down the header order as one contiguous string: name, follow button, description, then the notice. It should also assert that the child column "雨城美食" appears. For the topic, it should check the header text with read and discussion counts. It should also assert that a post belonging to another topic ("想吃正宗的砂锅雅鱼") is absent, which catches a list that ignores the topic filter. The fake backend or fixtures probably need to serve data for column 1 and topic 1 with exactly these strings. That still needs a look in the other files.